The Weather adapter, like the other object adapters, has `read` and `write` overrides that declare no checked exceptions. Reading and writing JSON can fail with I/O errors. The adapters need to let those errors pass through to callers as IOException.

WeatherObjectAdapter extends the Gson base class `t<Weather>`, whose name is unclear. Its `read` hands the JsonReader straight to `WeatherReader.readWeather`, and its `write` delegates to `mDefaultAdapter.write`. Both overrides currently declare nothing. Stream operations on JsonReader and JsonWriter normally throw IOException, and a delegated adapter's `write` probably does too. So as written, these calls either fail to compile or force the exception to be hidden somewhere. The clean fix is to declare `throws IOException` on both overrides and import java.io.IOException. An override may declare checked exceptions that the parent method allows, and Gson's TypeAdapter does allow IOException.

I prefer this to wrapping each call in try/catch and rethrowing unchecked. That would hide real stream failures from Gson, which already handles IOException. The same edit goes into the other adapters: User, Board, Points, Channel, Voucher, InfoView, Channels, Container, PostsList and Vouchers. The streamreader helpers such as `readWeather` probably declare IOException as well, which I still need to check. A test should feed a truncated or broken stream and confirm the failure comes out as an IOException, not swallowed.